The UI tests keep their own copies of the same helpers: logging in, granting start permissions, tapping a main-screen tab, reading text, laying out a list row. ClientsTestBase and OffersTestBase duplicate this, and each helper set behaves slightly differently. The shared test helpers should live in one place, and every test should use them, so that fixes reach all suites.

ClientsTestBase currently grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in a @Before. It also defines its own login(phone), which waits for a fresh SMS code, and a tab(main, index) that taps the yzs_base_tabLayout child and looks up "yzs_home_tab_" + index. OffersTestBase repeats the permission grant and adds item, text, and an idle-after-click pattern. I am moving these helpers up into the shared base. The tab helper reaches tests as openTab, and list rows are read with row. RemindTaskTest calls tab in three places, in both tests, so each of those calls has to become openTab(main, 0) or openTab(next(MainActivity.class), 0). Nothing else in this file needs to change.

There is one risk. login and text no longer come from ClientsTestBase, so the base class probably has to supply them with the same behaviour. In particular, the fresh-SMS-code wait matters, because the backend still holds the code from an earlier test, and a later test's login in the same class depends on that. The suite should show that the unread row still appears and then hides after restarting, and that the task indicator still shows.